UsageStatsProvider still goes through unclear aliases: kb.a for its callable interface, with a() as its entry point, and vb.j0_2.a for the dispatcher its usage-stats flow moves to. Its behaviour should stay the same, but it should use the standard Kotlin function and coroutine types directly, matching the surrounding code so the class is readable and consistent.

UsageStatsProvider implements kb.a and overrides a(). For kind 0 it returns the current UserSession from the session holder's state. For any other kind it wraps the usage stats flow in a ChunkedFlowCollector with mode 3 and passes that to yb.p0_2.o together with j0_2.a, which is probably the default dispatcher. Neighbouring classes like DataPresenter and UsageHistoryQuery map the same j0_2.a to Dispatchers.getDefault(). Callers that treat this object as a zero-argument function need it to be Function0 with invoke().

I will swap kb.a for kotlin.jvm.functions.Function0, rename a() to invoke(), and replace j0_2.a with Dispatchers.getDefault(), then drop the now-unused vb.j0_2 import. I leave yb.p0_2 and the other unclear names alone, since this change is only about the function interface and the dispatcher. Any caller that still calls a() on this object needs a look. A test should check that kind 0 returns the session value and that other kinds return a flow that runs on the default dispatcher.